The boolean store path in UnsafeMemoryAccessor packs a 0 or 1 into one byte of a 32-bit word. Each of its four branches carries an extra cast to byte around a value that is already a byte. That cast does nothing except make an already dense expression harder to read and check. Similar redundant casts appear elsewhere in the codebase. The store should keep writing exactly the same word as today, with less clutter in the expression.

Right now each of the four branches in this boolean store, big-endian and little-endian under both the first case and the default case, reads the aligned word at offset & -4 and computes a shift. On the ml3.e path that shift is (~offset & 3) << 3, and on the other it is (offset & 3) << 3. The byte for the boolean is then masked with 255, shifted into place, and ORed into the word after its 8 bits are cleared. The value comes from a ternary whose two arms are both (byte) 1 and (byte) 0, so its type is already byte. The outer (byte) cast wrapped around it converts nothing. It is probably a leftover from mechanical code generation.

I'm dropping only that outer cast. The inner casts on the literals, the & 255, the shifts and the masks all stay as they are. Arithmetic still widens the byte to int before masking, so the resulting int is identical bit for bit. For the values 0 and 1 the & 255 doesn't change anything either, so I'm leaving it in place for symmetry with the other byte paths. I could go further and fold the store into a shared helper. I'm not doing that, so the change stays purely cosmetic and easy to confirm by eye. All four call sites need the same edit so the branches stay consistent.

A test should store true and false at each of the four offsets within a word, on both endianness paths. It should then check that only the selected byte changes to 1 or 0 and the other three bytes keep their prior values.